The generated binding classes, starting with DialogHouseChangeBinding, import ViewBinding and ViewFinder from a bare `viewbinding` package, which probably won't match the real AndroidX view binding library. These imports need to point at the AndroidX library so the bindings resolve and compile against it.

Right now DialogHouseChangeBinding imports viewbinding.ViewBinding and viewbinding.ViewFinder. Inside the labelled missingId block it calls ViewFinder.findChildViewById to look up close and then houseList. If either comes back null, it breaks out with id holding the missing view's id. The lookup order matters, because a missing close means houseList is never searched for. The package prefix looks wrong, since the AndroidX artifact puts its ViewBinding and the helper class ViewBindings under androidx.viewbinding. So the fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and call ViewBindings.findChildViewById.

I'm keeping the generated structure as it is rather than rewriting it to plain findViewById. That keeps the lookups scoped to the root's children and leaves the first-missing-id reporting unchanged. The same rename is needed in the sibling binding classes, including DialogBillMatchBrandBinding and DialogNeedDecorateBinding in the library module, and any remaining reference to the old package still needs a look. A test should inflate the dialog and check that both views bind. It should also check that a layout lacking close reports R.id.close, not houseList.